The upload progress panel's title, status, cancel tooltip, done and retry texts are looked up through an unclear decode("") call rather than readable resource keys. The panel should fetch these strings by plain "publish." keys, like the other publish dialogs.

Right now PublishProgressPanel builds TITLE_TEXT, STATUS_TEXT, CANCEL_TIP, DONE_TEXT and RETRY_TEXT by passing decode("") to Localizer.getInstance().getString. The argument is an empty literal run through decode, so nobody reading the class can tell which bundle entry each label uses, and the strings are hard to check or maintain. The same pattern appears across the publish UI: PublishDialog2, PublishInfoDialog, the icon panels, PublishResultPage, PublishProgressPage and the progress bar updaters. I'm switching all of them to literal keys in one pass so they stay consistent.

For this panel, the keys are publish.upload.title and publish.upload.description for the title and status. CANCEL_TIP uses publish.progress, which PublishProgressPage's initialStatus also uses. DONE_TEXT uses publish.upload.sending and RETRY_TEXT uses publish.upload.saving. The constant names and those keys don't obviously match, so I still need to check the bundle text for each one. EMPTY_TEXT stays "". The logger still takes decode(""), and I'm leaving it alone because it isn't a localized string. Every key must exist in the resource bundle, which still needs a look. A test should load the class and assert that each constant resolves to real bundle text rather than a missing-key result.